Shared model classes such as AppConfig, FeatureFlags, Product and ProductVariant are imported from many different package paths across the app, so references are inconsistent and harder to follow. Every file should import them from one canonical location, so the codebase resolves a single set of types.

This file imports AppConfig, FeatureFlags, OptionValue, Product, ProductOption and ProductVariant all from data.store.model. It also takes TranslationKeys from a kotlin.constants package. Other files reach the same classes through model, core.store.model, data.shared.model, store.data.model and more. The canonical homes I'm standardising on are app.core.model for AppConfig, FeatureFlags and ProductVariant, app.data.model for Product, model for OptionValue, and the kotlin.labels package for TranslationKeys, which is where AlertKeys and CheckoutKeys already live. ProductOption stays in data.store.model because the sibling files keep it there too.

I'm only repointing import statements rather than adding re-export aliases at the old paths. That way each type has one real path and the compiler flags any stragglers. The same sweep covers the other files that use these classes, plus the PrefsStore and ProductListAdapter paths. A full build is the real check. It has to confirm every class resolves from its new path and that no file mixes old and new variants of the same type.